The generic two-field holder in the net package is called Pair2. The name says nothing about what it is: a mutable, untyped pair whose fields stay null after the no-arg constructor. The class should get a descriptive name, and every callback and request that builds or casts it should follow, so the codebase reads clearly.

Right now Pair2 in com.garnorio.ccpay.net has public first and second fields, a two-arg constructor and a no-arg one. Its own doc comment calls it an untyped mutable pair. The name hides that. It also invites confusion with other pair types, which are usually immutable. I want to rename the class itself, not add a wrapper or subclass. A subclass would leave two names in circulation, and the casts in the callbacks would still point at the old one. A plain rename keeps the behaviour identical: same fields, same constructors, same null defaults.

The rename touches every call site. MessageCountRequest and probably other ApiRequest parsers construct the pair. CompositeApiRequestCallback, ResultCallback and the many EmptyRequestListener subclasses cast the onSuccess argument to it and read second. UnusedCouponNextPageCallback is one of these: it casts the result, pulls second as a list of CouponInfo and appends it to the fragment. Comments that name the type, like the one in ResultCallback, need updating too.

Any missed reference breaks compilation, so the build itself is the main check. I should also search for string or reflective uses of the old name, and for remaining imports of it. A test could confirm that a request's parsed result still casts cleanly in onSuccess, and that a code of 200 in first still takes the success path.